Overseas users can end up on the VIP screen with no plans at all. When Google Play can't be reached or doesn't list our products, the list of goods stays empty, even though the server has already sent the goods and their prices. The screen should then show the goods at the server's prices. Choosing Google Play or PayPal when it can't complete should end with a clear message and leave the user unpaid. The special offer's buy button should also end with a failure message. Tests should cover all of this, so users always see something they can act on.

Today the overseas test in VipActivityTest, run with the `mcc310` qualifier, treats the broken state as the expected one. It opens the VIP screen and waits for `ProductManager.observeProductError` to report something. It checks that the error is a `ConnectException` and that the `rv_product` adapter has zero items. So when the goods wait for Google Play's prices and Play fails, the server's goods are dropped and the user gets an empty list. The setup also calls `setUnbindServiceCallsOnServiceDisconnected(false)`. That setting probably exists only so the billing connection fails in the way that test expected.

The cause seems to be that overseas goods are only shown once Play has priced them. I want goods Play doesn't list to keep the server's price rather than vanish. I could have the test wait for a Play error and then assert some fallback. But the user-visible outcome is what matters, so I'll assert on the first row's `tv_price` showing "$9.99" after opening the screen. That way the test no longer depends on `ProductManager`'s error stream or on `ConnectException`. Both imports can go, along with the unbind setting. I still need to check that nothing else in the file relies on that setting.

Beyond prices, I want the buying path pinned down. The test taps `tv_buy_vip`, idles the main looper, and finds the "PayBottomDialog" sheet. It taps the Google Play row (`rl_payment_2`) and expects the `google_pay_not_supported` toast, since Play isn't installed under Robolectric. Then it taps the PayPal row (`rl_payment_1`) and expects `get_pay_info_fail`. Looping over both rows keeps the two cases symmetric. At the end, reloading the VIP info and checking `GlobalData.isVip()` is false confirms a failed attempt never marks the user paid. Opening the screen and reloading VIP are probably helpers (`openVip`, `reloadVip`), and I need to check they exist with the behaviour I expect.

The special offer test currently picks its expected price from `AppConfig.distribution().isMainland()`. That makes it depend on whatever distribution is read for this test's device. The offer is only for India and Indonesia, so I'll give it the `mcc404-en-rIN` qualifier and expect "$29.99" directly. I'll also click `btn_get_discount` and wait for the `lightpdf__pay_fail` toast. Play lists no such product here, so the purchase must end unpaid with a message, not hang silently. I then reload VIP state, and keep the `offer.destroy()` so a live offer doesn't start a Play purchase on later sign-ins in this JVM.

There are edge cases to keep in mind. Play can return an empty product list or it can fail outright. Both should leave the server's goods in place, so the fallback shouldn't depend on which one happens. The payment sheet is a `DialogFragment`, so its rows belong to its dialog, not the activity, and the lookup has to go through `sheet.dialog`. Each loop pass reopens the sheet, so the first failure must dismiss or at least not block the second tap. Toast waits should use the exact strings through `ShadowToast.showedToast`.

Outside the tests, the product loading code has to keep server prices for goods Play doesn't list. The payment flows have to surface those failure toasts and not leave the user waiting. The test file needs `View`, `Looper`, `DialogFragment` and `ShadowToast` imported if they aren't already.